The phone booking screen's tests, which run as user 42, talk to the backend replacement over https. Under Robolectric's default Conscrypt security provider, that TLS connection does not work inside the test JVM, so these tests cannot exercise the booking API. They should run against it reliably.

BookingPhoneTest runs under RobolectricTestRunner and drives UserBookingActivity against the stub Backend and BookingApi. The booking API is served over https, and with Robolectric's Conscrypt provider installed the TLS handshake with the in-JVM backend replacement fails, so the booking calls never succeed. The tablet account tests have the same trouble with the users API and get the same treatment. I think the cleanest fix is to switch Conscrypt off for the whole class with @ConscryptMode(ConscryptMode.Mode.OFF), so the JDK's own TLS carries the connection. The other options are to serve the stub over plain http or to wire Conscrypt into the backend's trust setup. Both would touch shared test infrastructure or the app's URLs, and only this class and the tablet account tests need the fix.

I want the class Javadoc to say why Conscrypt is off, so nobody removes the annotation later without knowing. Nothing else in the class needs to change. The existing booking tests are the check: they should now get through to the https API and show the backend's answers. Other test classes that hit https endpoints may need the same annotation and probably deserve a look.